The student profile screen should show the address the school server currently returns for the student. A parent whose address was corrected on the server should see the new address when opening the profile, not an older stored copy. Today that is not guaranteed.

ProfileActivity fills tv_addressProfile when it opens. I suspect it takes the address from data saved at login, or from an earlier response, instead of binding the fields from the profile response it receives. If so, a change made on the server after login never appears on screen. I need to check where the activity reads the address and make sure the fetched reply is what gets written into the view. The other profile fields probably deserve the same look, though I will only pin the address down in a test for now.

The test logs in as parent_sharma, edits the address on student row 1 of the test server, opens ProfileActivity and waits for tv_addressProfile to read "9 Lake Road, Pune". The request is asynchronous, so the test has to wait instead of asserting at once. It then puts the old address back so other tests see unchanged data. Since that reset is not in a finally block, a failing wait would probably leave the changed address behind.